The download-episode adapter's public methods have been renamed: the one that handles a tap in edit mode, the one that returns the row list, and the view holder's row accessor. The phone download-episode fragment still calls the old names, so it no longer compiles. It needs to work against the adapter as it is now, with no change in behaviour. Tapping or long-pressing a row in edit mode must still toggle its selection. Select-all and delete-all must still check against the full row count. Looking up a row's view by its object key must still work.

The fragment talks to `DownloadEpisodeAdapter` in a few places. `onItemClick` and `onAvatarClick` first ask the adapter to handle the tap as an edit-mode toggle, and stop if it returns true. Otherwise they take the position and the `DownloadObject` from the `ViewHolder` tag and pass them to the presenter. The long-click listener calls the same toggle after `presenter.onItemLongClick()`. The delete confirmation, the select-all label update and `onDeleteCheckChanged` all compare a selection count with the size of the adapter's row list. The lookup by object key reads the holder's item and matches `getDownloadObjectKey()`.

The adapter now exposes these under new names. The edit-mode toggle is `toggleCheckBox(ViewHolder)`, the row list is `getItems()`, and the holder's row accessor is `getItem2()`. The old `handleEditClick`, `getData` and `getItem` calls therefore break the build. It is unclear why the accessor carries the `2` suffix. I will use it as the adapter defines it and not rename it back, because changing the adapter's surface is outside this work. Adding aliases with the old names in the adapter is the other option. It would leave two names for one thing, so I will update the call sites instead.

The swap only works if the new methods keep the old contracts, and I still need to confirm that in the adapter. `toggleCheckBox` must still return true only in edit mode, after it toggles the row. Otherwise a normal tap would be swallowed, or an edit-mode tap would open the episode. `getItems()` must return the same full list `getData()` did, and not a filtered or sorted copy of another length. The select-all label, the all-selected flag passed to `presenter.setSelectAllFlag`, and the choice between the delete-all dialog and an immediate partial delete all depend on that size matching what `getSelectedCount()` counts. `getItem2()` must still return the `DownloadObjectExt` for that row, so `getDownloadObj()`, `getDownloadObjectKey()` and `isUnderDelete()` keep working.

Some behaviour has to stay exactly as it is. The long-click listener ignores the toggle's return value and always returns false, and I am not changing that. `onDeleteCheckChanged` changes the count only when `isUnderDelete()` differs from the new checked state, so a rebind does not count twice. It then recomputes whether all rows are selected. In `onAvatarClick`, the holder may come from the view's tag or be found some other way first. Whatever its source, it goes through the same toggle check before the position and object are read.

Other callers of the old names may exist, such as a tablet or pad variant of this fragment or other users of the adapter. They probably need the same update, so I will search the project for `handleEditClick`, `getData()` on this adapter, and `getItem()` on its holder. Separately, I should check whether the holder still has a method named `getItem`. If it does, any call left on that name could still compile but return the wrong thing.

For tests, I want to confirm these behaviours. In edit mode, a tap or long press toggles the checkbox and does not reach `presenter.onItemClick` or `onAvatarClick`. Outside edit mode, the presenter gets the right object and position. Selecting every row switches the label to "取消全选" and sets the select-all flag. Deleting with every row selected shows the confirmation dialog, and deleting a partial selection does not. Finding a view by object key returns the matching row.